The cursed skeleton's animation state flags are wrong. While it attacks, its idle flag stays on, so idle and attack are active together. While it walks, its idle flag is never cleared at all, because the code clears the flag on a different entity type. The skeleton should show exactly one animation state at a time: attack, walk or idle.

In the tick procedure for CursedSkeletonEntity, the attack branch sets DATA_Attack to true and DATA_walk to false. Between those two, it sets DATA_Idle to true, which contradicts the branch and leaves two states active at once. In the movement branch, DATA_walk is set to true on the CursedSkeletonEntity. The next check, though, tests for BrokenSkeletonEntity and clears BrokenSkeletonEntity.DATA_Idle. That looks like a copy-paste slip. Since the entity here is a cursed skeleton, that check almost certainly never matches, and the cursed skeleton keeps whatever idle value it had before.

The fix is to set DATA_Idle to false in the attack branch. In the walking branch, the instanceof check and the cast should target CursedSkeletonEntity and clear its own DATA_Idle. I'm keeping the existing instanceof-guarded style rather than restructuring, so the procedure stays consistent. The idle branch that follows, where all three components must be exactly zero, presumably sets idle itself, and I leave it as is. A test should drive a cursed skeleton through attacking, moving and standing still. In each phase exactly one of DATA_Attack, DATA_walk and DATA_Idle should be true. I should also check that the BrokenSkeletonEntity data is no longer touched from this procedure.